The home screen keeps working after the user leaves it. The poster banner timer is never stopped, so it keeps firing and touching destroyed views. The Gali Disawar game list shown on home has no way to open a game's play screen or its chart, so tapping does nothing useful. The referral panel asks for data by device rather than by the signed-in account. Leaving home should stop the banner rotation, each game should open its play or chart screen by name, and referral details should belong to the logged-in user.

In onCreateView the poster banner is driven by an anonymous new Timer() that schedules a PostingTimerTask. That task wraps a DialogDismissTask in mode 7 and posts it through a Handler created on the spot, first after bannerDelay and then every bannerPeriod. onDestroyView clears the fragment's own handlers with removeCallbacksAndMessages(null). That clears only messages on bannerHandler, and the timer was never given bannerHandler. So after the view is gone, the timer thread keeps ticking and keeps posting to a handler nothing clears. Each tick works on a view tree that no longer exists, and each return to home adds another timer.

My fix is to keep the timer in a field, bannerTimer, and hand PostingTimerTask the existing bannerHandler instead of a fresh Handler. In onDestroyView I cancel the timer next to the existing removeCallbacksAndMessages call. Cancelling stops future ticks. Clearing bannerHandler drops any tick already posted but not yet run. I need both, because either one alone leaves a gap. I considered replacing the Timer with a self-reposting runnable on bannerHandler, like the medal scroll loop. But PostingTimerTask and DialogDismissTask already carry the banner logic, and keeping them keeps the change small.

The game list in the home package is probably built with GameListAdapter, and that adapter needs a GameClickListener. HomeFragment becomes that listener. onPlay opens DesawarBPActivity and onChart opens DishawarappActivity. Each intent carries the game's name under the "game_name" extra, taken from DataDesawarList.Data.GaliDesawarGame. I still need to check that both activities read exactly that extra key. I also need to confirm that the place building the adapter passes the fragment in as the listener. I use getActivity() as the intent context. That is fine while the fragment is attached, and clicks can only arrive then.

Preferences are read through com.bumptech.glide.f_2.p, a helper whose name says nothing about what it does. It is used in confiView for developerMode and liveUser, for marTxt, and for whtappNumber. I am replacing it with PreferenceManager.getDefaultSharedPreferences, which is what ContextClickListener already uses for whtappNumber. Then the fragment and its click listeners read the same store. I should check that whatever writes these keys writes to the default preferences too. If not, the flags will read as their false or null defaults.

The referral call currently sends a value from f_2.n(hostContext), which is named like a device id, to getReferral. It will instead read SignInToken from the "appName" private preferences and call referralInfo on the service. That is the same "appName" file HomeRunnable uses for the poster images. The service interface probably needs referralInfo declared with the same argument shape. When nobody is signed in the token is null. I need to look at how ReferralCallback copes with an error response, so the referral panel stays as it is rather than crashing.

Tests should cover several behaviours:
- After onDestroyView, no further DialogDismissTask runs for the banner. Entering and leaving home twice must not leave two timers posting.
- onPlay and onChart start the right activity, with "game_name" equal to the game's name.
- confiView follows the developerMode and liveUser values in the default preferences.
- The referral request carries the stored SignInToken.